On a main screen, the tab bar can already draw the tab list while the shared tab selection holds no tabs. Because the list matches what is drawn, it is skipped, and the selection stays empty. The same list should still be applied whenever the selection has no tabs, so selection works.

Right now showTabList, under lock, maps the bar's currentTabs with lists.ItemMapper(2) into drawnTabs. It calls applyTabs only when CollectionUtils.listsEqual reports that drawnTabs differs from customTabs. The comment explains the choice: the bar is checked rather than tabSelection because the selection is shared across main screens and another presenter may already have fed it. That skip goes wrong when the bar already shows the list but tabSelection.availableTabs is null. In that case applyTabs never runs, and the selection is never resolved.

I'll keep the bar comparison, since the reasons given for it still hold. I'll also apply the tabs when availableTabs is null, so the skip only happens when both the bar and the selection hold tabs. An empty but non-null list in availableTabs still counts as populated. Whether that is ever a real state needs a look. I'll update the comment to state the new condition. A test should cover three cases: a bar matching the list with availableTabs null (applyTabs runs), the same bar with availableTabs set (applyTabs is skipped), and a differing list (applyTabs runs).